SavedStateRegistryImpl still refers to several collaborators by short, meaningless identifiers: j_2, j_2.a_2, b_2 and c_2. Because of this, nobody can tell from this file what the registry stores its providers in, what type owner in OnRecreateListener.onRecreated is, or which class is registered for recreation. The same types already have descriptive names elsewhere. This file should use them too, so it reads consistently with the rest of the codebase and behaves exactly as before.

Right now SavedStateRegistryImpl keeps its providers in a b_2<String, SavedStateProvider>. OnRecreateListener.onRecreated takes an owner typed as c_2. The recreation hook checks that j_2.a_2 has a no-arg constructor and then adds j_2.a_2's class name to recreator's list. These look like SafeIterableMap, SavedStateRegistryOwner, and LegacySavedStateHandleController.OnRecreation. Other files are already switching to readable type names, such as ImageCapture, CaptureConfig and ListenerHolder. So I'll point the imports and usages here at those names instead of wrapping or aliasing the old ones. Aliases would keep the unclear identifiers alive.

I'll leave the logic alone: the null check that creates recreator through Recreator.a_2, the getDeclaredConstructor check, and the add to recreator?.a. The name added to the list comes from OnRecreation::class.java.name. That string must match the name Recreator uses to instantiate the class later, so I need to confirm those names agree. Then I should check every implementer and caller of onRecreated and every use of components for the new types. The l2.h_2 import stays as it is for now. A test should check that registering for recreation puts the OnRecreation class name into recreator's list and that the class still has a no-arg constructor.